The startup code in App reads like it was written by a machine. It opens the crash-tracking preferences with a bare 0 instead of the named private mode. It also keeps single-use locals for the files directory, the main looper and the handler. None of this changes behaviour, but it hides intent and clutters the code. The code should be tidied to read idiomatically, with identical behaviour.

In App, the crash-counting block opens the "indexer_crash" preferences with mode 0. When "pending" is set, it bumps "crashes", and at two or more it deletes "index2.json" under the files directory and resets the count to 0. The 0 is the value of MODE_PRIVATE. Application inherits that constant from Context, so I can name it directly without an import, and the mode stays the same. The File local filesDir is used only once, so I inline getFilesDir() into the File constructor. The comments about ignoring delete's result and the reset cadence still hold.

The executor fallback for sdk below 28 builds a Looper local, then a Handler local, then the HandlerBackedExecutor with 0. I collapse that into one expression. The 28-and-above branch through ApiCompat stays as it is. After this the Looper import may be unused, so I need to check whether anything else in the file still uses it. MainActivity is getting the same kind of cleanup for named constants and redundant locals. There is no new logic here, so there is nothing new to test. Existing tests of the crash-count threshold, the index deletion and the controller listener registration should pass unchanged.